The sleep report sync for the device has three problems. Tearing it down can close the database while background work is still using it. A failed request leaves callers waiting forever because no completion is signalled. Days with no sleep records still trigger a pointless database write. Sync should finish cleanly and always report its outcome.

Right now `onClean` closes `database` and then quits `handlerThread`, and only after that removes the BLE listener. Work that is already queued on `handler` may still touch the database after it has been closed. My fix is to unregister `bleConnectListener` first, so no new events arrive. Then I post `database.close()` onto `handler` and call `quitSafely()`. That way the close runs in order, after any pending database work, and `quitSafely` still lets the messages already queued drain. The other option was closing synchronously after joining the thread, but that would block the caller.

The request that fetches the report dates passes `null` as its error callback. On failure nothing reports completion. I'll pass a lambda that calls `notifySleepDataFinish(false)`. In `getSleepReport`, when `sleepMonitorRecordEntityList` is empty I skip `updateSleepDataToDb` and go straight to `index + 1`. Tests should check three things: an error produces a false finish notification, an empty day makes no database write and still moves on, and the close happens after queued work.